The GUI tests that drive a real GameWindow each start and stop the game by their own copied code, and the copies have drifted. Some pick whatever showing frame has a window listener, so they can grab a window from an earlier test class that is still closing. Some return from shutdown without waiting, and the polling loops have no time limit, so a stuck launch hangs the build. ManageTeamTest should run against a game it launched itself, end it fully before the next class starts, and fail within a bounded time instead of hanging.

Today ManageTeamTest carries its own lifecycle. In launch it points user.home at a @TempDir, calls ClassFactory.getInstance().init(), records the frames that already exist, calls GameWindow.launch, and then sleeps in 50 ms steps until a new showing frame appears, with no upper bound. It takes the GameWindow from that frame's first window listener. quit calls requestExit and waits for the frame to stop showing. Its shown helper renders at the inner width and a fixed 600 in height, and it assumes the screen is already the expected class. LeagueScreensTest and CareerScreensTest have near copies, and LeagueScreensTest's copy does not exclude older frames at all, and its quit does not wait.

The root issue is that "the frame stopped showing" is not the same as "the game is gone". The GUI thread may still be running after the frame hides, and the next test class in the same JVM can see that window or race with that thread. I want a single shared base class that snapshots the existing frames and threads before launching, takes the new frame and the new thread named "GUI", and on exit waits for that thread to die. Every wait goes through one await with a two-minute cap that fails with an assertion. Folding this into one GameWindowSupport is better than patching each copy, because the copies are exactly where the bugs crept in.

ManageTeamTest then extends the base. Its own @BeforeAll only reads w from stage.getInnerWidth(). JUnit runs a superclass @BeforeAll before the subclass's, so the stage already exists by then. I must not name it launch, or it would hide the inherited launch() and the game would never start. The key sequence in teamMenu, one Down then Enter done twice, maps onto keys(1) called twice. The local shown disappears in favour of the inherited one, which first waits for the screen type and renders at the inner height instead of 600. The remaining helpers, like click, stay as they are.

The same switch is needed in LeagueScreensTest and CareerScreensTest, and probably in other GUI tests, which I still need to look at. What the tests should pin down is unchanged behaviour. teamMenu must still land on TeamMenu, and running these classes back to back in one JVM must neither attach to a stale window nor hang.